URLDecryptor still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer runtimes. Base64 handling should use supported APIs, so the code builds and runs on current Java without changing what it encodes or accepts.

Right now URLDecryptor encrypts with the DES3 cipher and turns the result into text with new BASE64Encoder().encode. On the way back it uses new BASE64Decoder().decodeBuffer to get the bytes before cipher.doFinal. Both classes are JDK internals. The standard java.util.Base64 is the obvious replacement, and it is the same one the sibling classes (Enigma, SSOLogonFilter and the rest) are moving to, so I keep to that. One spot moves to commons-codec instead, but that one replaced a xerces-internal class, so it isn't the pattern to follow here.

The edge cases lie in the details. The old encoder wrapped long output with line breaks, which getEncoder().encodeToString does not. That is fine for URLs, though it still needs checking whether any consumer expects the wrapped form. decodeBuffer accepted line breaks and whitespace. The plain decoder rejects those, so I use getMimeDecoder, which ignores them and can still read tokens made by the old code. Tests should round-trip a long string, and should decode a wrapped value produced the old way.